The scheduled-recording code passes intent extras, preference keys, request codes and mode numbers around as string literals and bare integers, for example "SCHEDULEID_KEY", 9, 10, -2 and 7269552, and repeats them across the alarm receiver, the service and the schedule activities. A single typo would quietly break the handoff between components. These keys and codes should be defined once and shared everywhere they are used.

The alarm receiver in this file uses the literal "SCHEDULEID_KEY" three times. It reads the schedule id from the incoming broadcast, copies it onto the intent that starts ScheduleService, and puts it on the intent wrapped in the PendingIntent when the alarm is set. ScheduleService reads the same string in onStartCommand. Nothing ties these copies together, so a mismatch would only show up as getIntExtra returning -1. The service would then treat that as an invalid id (notificationid <= 0) instead of failing loudly. The same problem runs through RecordScheduleActivity, RecordScheduleEdit and the service's shared-preference keys, so I'm moving all of these names into the shared RadioTuneUtilities class rather than giving each class its own private constants.

In this file the change is mechanical. I import RadioTuneUtilities and replace each "SCHEDULEID_KEY" literal with SCHEDULE_ID_KEY. The constant's value has to stay exactly "SCHEDULEID_KEY". PendingIntents built earlier, and probably any alarms already scheduled through the AlarmManager, still carry that string, and a new value would orphan them. The same reasoning applies to the service's preference names, which are persisted on the device. The request code and cancelAlarm logic stay as they are. A useful test sends a broadcast to ScheduleAlarmReceiver with a known id and checks that the started service intent carries the same id under the shared key.